The hex view test and its neighbouring widget tests are fragile. The hex test writes a fixed 21-byte file and assumes the window's bytes-per-row falls between 1 and 21. That depends on the configured screen size, so the test can fail or check little. Windows opened by one test also linger in the app's statics and leak into the next test run in the same sandbox. I want the row checks to hold for whatever row width the view picks, and each test to start from a clean workspace.

Today the hex test fills 21 bytes from 'A' upward, opens a HexWindow and reads bytesPerRow. It asserts that perRow is above 1 and below 21, then derives the row count from those numbers. Whether that holds is up to the layout, not the test. I want a file shaped from the measured width instead. I open the window on a one-byte file and read perRow, requiring it to be above 2. Then I write exactly two full rows plus two bytes, switch the window over with setFile and expect three rows. The letters wrap modulo 26 so a wide row can't run past the alphabet. bytes[10] is still 'K', so the "4B" check stays valid, and the second-row readRow comparison still lines up with perRow.

Switching the file on a live view exposes a timing gap in HexView. It evicts its cache and resets the selection, but it only posts the redraw or adapter refresh. A layout pass that runs before that posted task probably finds the row count changed without notice. Running HexViewRedraw and HexAdapterRefresh immediately closes the gap, and the same applies to both paths.

The leaking windows come from Workspace surviving between tests. Each test class needs an @After hook that closes every open window, lets the host run, and detaches the root layout from its parent, much as XFile.onDestroy does. That way the next activity can take the root layout over. I put the helper in FileViewTest and call it from WidgetsTest, TaskBarTest and PrefListTest. The helper must tolerate a null Workspace and must copy the window list before closing, since closing likely mutates it.